Several SharedPreferences keys are typed out as raw string literals in many places. The login screen, the parent sign-up screen, the splash screen, the main activity's sign-out, and the chat notification and subscription code each spell out keys like "pref_last_login_user_name", "pref_user_has_pending_requests" and the "IS_CHAT_ROOM_SOUND_ON_" prefix by hand. A typo in any one copy would make a write and its matching read silently disagree, with no compiler help. These keys should be defined once and referenced everywhere, matching how the other preference keys are already handled. The stored key values must stay exactly as they are so existing saved data keeps working.

Right now NormalLoginActivity writes the last-login user name, the save-password flag and the saved password using literal strings. It writes them through Utilities.savePreferences when the user logs in. It reads the same keys back from the default SharedPreferences to prefill etEmail, etPassword and cbSavePassword. After login it also stores "pref_user_has_pending_requests" with a literal, right next to a call that already uses Constants.PREF_SOCIAL_USER_NAME. The same literals appear in ParentSignUpActivity, SplashActivity, MainActivity's sign-out, SubscribeForChatIntentService and MyFirebaseMessagingService. SplashActivity also reads "pref_user_id" and "pref_user_name" directly. Nothing ties a writer to its reader except matching spelling, and that is the whole problem.

Constants already holds many keys, such as PREF_TOKEN_TYPE, PREF_SOCIAL_USER_NAME and PREF_GCM_REGISTERED. So the natural fix is to add PREF_LAST_LOGIN_USER_NAME, PREF_IS_SAVE_LAST_PASSWORD, PREF_LAST_LOGIN_PASSWORD, PREF_USER_HAS_PENDING_REQUESTS, PREF_USER_ID, PREF_USER_NAME and IS_CHAT_ROOM_SOUND_ON there. A per-class private constant would not help, because the keys cross class boundaries. The constant values must be byte-for-byte the old literals, or users upgrading lose their saved login and mute settings. IS_CHAT_ROOM_SOUND_ON is a prefix that gets a trip id appended, so its value has to keep the trailing underscore. Otherwise "IS_CHAT_ROOM_SOUND_ON_42" becomes "IS_CHAT_ROOM_SOUND_ON42" and every muted room quietly unmutes. The defaults at each call site ("" and false, and true for sound) stay as they are.

NormalLoginActivity probably already imports Constants, since it uses it elsewhere. ParentSignUpActivity needs the import added, and the other files still need a check. I also need to grep for any leftover literal occurrences of these keys, including preference XML files, because XML cannot reference Java constants. A test should assert that each new constant equals its historical string, the sound prefix included. It should also check that a value saved from the login or sign-up path reads back through the splash and login prefill paths.